Some PDFs fail when their font resources are read. If a font's subtype is not one of the recognised kinds, or building the font object fails, the reader either crashes on a null font or registers a font from an earlier loop pass under the wrong name. Such fonts should be skipped so the remaining fonts still load.

Inside the loop over font resources, `newFont` is only assigned in the branches that test `subType`, such as "/Type1", "/Type1C" or "/MMType1", inside a try block. If no branch matches, or the try block fails before assigning, the variable keeps whatever it held before. For the first font that is probably null, which makes the later `newFont.isSubstituted()` call throw. For later fonts it still holds the previous font, so that object gets put into `fontTable` under the current `fontName`, and the summary line in `fontInfo` describes the wrong font.

I will reset `newFont` to null at the top of the try block. After the try block, I will `continue` when it is still null, before `fontTable.put`. That skips both the table entry and the summary line for that font. A test should use a resource dictionary with an unknown font subtype between two valid fonts and check that only the valid fonts end up in `fontTable`, each under its own name, with no exception.